The floating menu overlaid on activities can currently be dragged around the screen by its icon. That drag behaviour is not wanted. The menu should stay where it is placed, and the icon should no longer react to finger movement. Its close button must keep working as it does now: tapping it hides the menu for good, and getCloseStatus keeps reporting true afterwards. The class documentation should also stop saying that the menu can be dragged, so the description matches how it behaves.

Today MoveMenu's constructor attaches an OnTouchListener to menu_icon. On ACTION_DOWN it records the raw x and y into lastX and lastY. On ACTION_MOVE it adds the finger's travel to the view's translationX and translationY, then stores the new position. It returns true for every event, so the icon consumes all touches. Because of this, the constructor carries a ClickableViewAccessibility suppression. The drag exists only because of that listener.

The cleanest fix is to delete the listener outright, not to keep it and return false. A listener that returns false on every touch would do nothing but leave dead code behind. Once it is gone, lastX, lastY, the MotionEvent import and the @SuppressLint("ClickableViewAccessibility") on the constructor have no purpose left, so they go too. The class Javadoc currently says the menu "can be dragged around", so it needs rewording to mention only the close behaviour. The close click listener stays as it is: it sets closeStatus to true and sets the visibility to GONE.

One edge case: if other code sets a translation on the menu, that code probably still needs a look, but nothing here will change it anymore. Also, the icon no longer consumes touches, so taps on it now reach whatever click handling it or its parents have. That is worth checking manually. A test should confirm that a move gesture on the icon leaves translationX and translationY unchanged, and that clicking close still hides the menu and makes getCloseStatus return true.